The SAML SSO session establisher can't be built by the dependency-injection graph today. Its constructor has no injection annotation, and it takes a Boolean flag that the graph has no binding for, so it has to be wired by hand. The brokered code login client should be created only when it's first needed and then reused. Production builds should always get the enabled flag, and tests should still be able to pass the flag as false.

Right now `SamlSsoSessionEstablisherImpl` takes a `Provider<BrokeredCodeLoginClient>` plus `ssoJwtLoginEnabled` with a default, exposed through `@JvmOverloads`. None of those constructors is marked for injection. Putting `@Inject` on the overloaded constructor doesn't work well. Dagger wants one injectable constructor, and it would still see the Boolean as a dependency it can't satisfy. So I'm dropping `@JvmOverloads` and keeping the two-argument primary constructor for tests. I'm adding a one-argument `@Inject` secondary constructor that passes `true`. That keeps the production graph free of a bare Boolean binding.

I'm also switching from `Provider` to `dagger.Lazy`. `isAvailableForThisBuild` is a getter that calls `get()` on every check when the flag is on. With an unscoped `Provider`, each check could build a fresh client. `Lazy` defers construction the same way but memoizes the instance after the first `get()`. The comment there currently says the client is fetched on each check, so I'll reword it to say the Lazy resolves it on the first check. The same pattern is going into the brokered and device-credentials establishers, the OAuth login repository, and the core-network and analytics classes, so this file should match them.

Test call sites that used `Provider` lambdas will need to pass a `Lazy` instead. Module code that constructed this class by hand probably needs a look, and likely a change to a binding to the implementation. A test should pin down that the Lazy is never touched when the flag is false. It should also check that repeated availability checks resolve the client only once.